The tab view holder bindings call helpers with unclear names: butterknife.c.c_2.d, butterknife.c.c_2.c, and an unbinder method a(). They should use ButterKnife's real API names, so the code is readable and matches the Unbinder contract the rest of the app expects.

Right now the binding for MyCashListTabAdapter's OrderListBoughtTabViewHolder looks up the tab name as a TextView through butterknife.c.c_2.d. It fetches the guide line as a plain View through butterknife.c.c_2.c. It clears both in an override named a(). Those names say nothing about behaviour. An override called a() probably doesn't line up with Unbinder's unbind() at all. I'm mapping d to Utils.findRequiredViewAsType and c to Utils.findRequiredView. The arguments stay the same: source, the ids and the "field '...'" description strings. I'm also renaming a() to unbind(). The binding logic itself shouldn't move.

The sibling bindings (ManagementTabAdapter, WalletTabAdapter, PlatformDetailActivity and others) get the same treatment, so every file stays consistent. There, imports of butterknife.c.b and c_2 become DebouncingOnClickListener and Utils. Elsewhere the listener's a(View) becomes doClick.

The existing double-unbind guard stays as it is. The target is nulled on the first call, and a second call throws IllegalStateException("Bindings already cleared."). A test should bind a holder view and check that both fields are populated. It should then check that calling unbind() twice throws on the second call.